When the orders list fragment is recreated, for example after a rotation or after the process is restored, it forgets which kind of orders list it was showing. It then builds its adapter with list type 0, so the user may see the wrong list. The fragment should keep its list type across recreation.

Right now `setListType` only stores the value in the `listType` field. `onCreateView` passes that field straight into the new `OrdersAdapter`. The doc comment even says the value is not saved and a recreated fragment falls back to 0. When the system rebuilds the fragment on its own, nothing calls `setListType` again, so the adapter gets 0. I'll save `listType` in `onSaveInstanceState` under a private key constant. I'll read it back at the top of `onCreateView`, before the adapter is built, because that is where the value is used. Fragment arguments would be another route. But `setListType` is a plain setter that callers already use, so I'll keep its contract and only persist the field.

I only restore the value when the bundle actually has the key. That way a fresh fragment keeps whatever `setListType` set. The comment needs updating so it says the value now survives recreation. Calling it after the adapter exists still does nothing. A test should recreate the fragment with a non-zero list type and check that the adapter receives that same value.